The display settings on the interactive chart have public names that say nothing about what they control. The border, clear-screen and drawing switches are read through "deadline" and "hasPassed". The title is shown when the chart is "paused", auto-rotation is called "resizable", and the bounding box is called "filled". This makes the applet parameters, the display-file loader and the tests hard to read and easy to wire to the wrong setting. I want every setting named after what it does on screen. Each default must stay as it is, and the chart must behave exactly the same.

InteractiveChart keeps its display state in a long bit mask called deadline and about thirty public booleans. The mask is read with hasPassed and written with setDeadline. Its doc comment lists the bits: 1 drawing, 4 border, 16 cross, 256 info, 2048 single, 8192 clear screen, 16384 center. The booleans have names like looping, paused, locked, sticky, resizable and busy, but what they do shows up only where they are used. Painting uses isTransparent to turn on antialiasing, isWrapping for the background image, isClipped for the foreground image, isFilled for the bounding box, isPaused for the title and isVerbose for the product and version line. The timer and process rotate the view while isResizable holds, and mousePressed clears it. isBusy decides whether a drag moves a model or the view, and isConnected decides whether a pick also selects the hit series. isDebug controls whether the clip range is refreshed from the computed bounds.

Nothing is broken in behaviour. The problem is that the names and the meanings have come apart, so every caller has to translate. The loader in ChartStyle shows the cost. Its comment already warns that flag numbers and masks must stay paired between load and save. Reading setFlag(15, isSticky()) gives no hint that it is depth cueing.

I will rename the mask and its accessors to options, setOption and hasOption, keeping the same bits and the same repaint when bit 1 is switched on. hasFlag and isFlagSet will delegate to hasOption. I will give each boolean a name taken from its observable role, for example titleShown, autoRotate, localTransform, directSelect, autoBounds, antiAlias, backgroundImageShown, foregroundImageShown, boundingBoxShown, copyrightShown and zBuffer. The setAnimated and isAnimated pair only wrapped the axes flag, so I will drop it in favour of setAxesEnabled and isAxesEnabled. I will not keep the old names as deprecated aliases. They would keep the misleading vocabulary alive, and the callers are inside the project. I also will not fold the booleans into the bit mask, because that changes storage and the ChartStyle flag numbering for no gain.

Defaults matter most. locked, repeating, draggable, sticky and debug start true, so their new names must keep that: sorting, edgesOnce, doubleBuffer, depthCue and autoBounds each start true. redrawing, echoing and rotateAfter keep their names and defaults. The initial mask 1 | 4 | 8192 also stays. setActive had a side effect: it set the aspect-fixed state on every non-null tile. That must move with it into setFillDisplay. Every condition in paint, process, mousePressed, pick and the move handler must read the renamed getter with the same polarity, for example still leaving process early when auto-rotate is off.

Other code has to follow. ChartStyle's load and save must use the new getters and setters with unchanged flag numbers and masks. jvLite's parameter handling must call the matching setters, such as Depthcue going to depth cueing and Copyright to the copyright line. The tests must move to the new names. Several of the old names are renamed with no use in the paint or event code, such as hidden, dirty, muted, centered, antialiased and selected. For those I have to confirm from ChartStyle and the applet which setting each one really feeds before choosing its new name. Any remaining callers elsewhere in the project still need a look.

The tests should pin the mapping, not just compile against it. Loading the sample display file should give a title shown, axes enabled and a bounding box shown. The applet-parameter test should confirm that antialiasing, the copyright line, edge aura, the z-buffer and the frame are on, and that depth cueing and sorting are off, which checks that a "Hide" value reaches the intended setting. After turning off both images, a render should still show the bounding box drawn in the border colour.